The click listener for the file scan screen reads the fragment's static array of delegated properties in every branch, stores it in a local variable and never uses it. It also imports kotlin.reflect.KProperty only for that purpose. This ties the listener to an internal detail of FileScanFragment that is changing as the fragment's property delegation is reworked. The listener should depend only on navigateToScan, and each item should keep the same scan title and type code. That includes the default branch, which covers index 11 and any index not matched.

Right now FileScanClickListener switches on the index fixed at construction. In each of its twelve branches (cases 0 to 10 and the default) it assigns the fragment to a local, reads FileScanFragment.delegatedProperties into a KProperty[] local, and then calls navigateToScan with a title and a type code. Nothing reads that KProperty[] local again. The only observable effect of reading it is that the listener requires the fragment to expose a static delegatedProperties field of type KProperty[].

That requirement is the problem. The fragments' delegated properties are being reorganised, and a new reflective FragmentDataBinding delegate and a Preference delegate appear elsewhere. The sibling listeners for PayResult, Home and PhotoRecover are losing the same dead reads of their fragments' property arrays. If delegatedProperties goes away or changes shape on FileScanFragment, this listener will stop compiling even though it never needed the field. I could keep a public field on the fragment just to satisfy the listener, but that preserves coupling for no reason. The simplest fix is to delete the twelve dead locals and the KProperty import, which leaves the rest of the file with no use for kotlin.reflect.

Nothing about navigation changes. Every branch still calls navigateToScan with the same pair: 手机视频 and 11 through 企业文档 and 17 for cases 0 to 10. The default branch still sends 钉钉文档 and 18, so index 11, negative indices and anything above 11 behave as before. The fragment local and the early return in each branch stay. I should still check that nothing else in the project reads FileScanFragment.delegatedProperties before the fragment itself drops or renames it. That check belongs with the fragment's own change, which still needs a look.

A test should build the listener with each index from 0 to 11, plus a negative value and a value past 11. It should assert that navigateToScan receives exactly the expected title and code for each, with the out-of-range indices hitting 钉钉文档 and 18. The file compiling without the kotlin.reflect import is the practical check that the coupling is gone.